When two or more requests from the app run at the same time, some of them fail with "Connection has been shut down" even though the server answered correctly. Every request goes through the shared HTTP helper, so concurrent requests need to complete independently of each other. This matters most when screens fire several calls at once and when tests leave requests still in flight as the next test starts.

Right now the helper holds one static AsyncHttpClient, and loopj gives every request the client's single HttpContext. Apache's executor writes per-execution state into that context, including the connection it is using. When requests overlap, one request reads the connection another request placed there, and after that connection is released or closed it reports "Connection has been shut down". Shared settings in the context, such as cookie store attributes, are legitimate and need to stay visible. So I don't want to drop the shared context. Each request gets its own BasicHttpContext with the shared one as parent: per-request writes land in the child, and lookups fall through to the parent. The natural hook is overriding newAsyncHttpRequest in an anonymous subclass of the static client, which wraps the context before handing off to super. That keeps setTimeout, the token handling and the base-url rewriting untouched.

Once requests no longer trample each other, the test support can stop stopping the previous test's local backend. Replies to requests still in flight then arrive as real answers rather than refused connections in the next test. A test should fire several requests concurrently against the local backend and assert that all of them succeed with no "Connection has been shut down" failure.